The "guess you like" news fragment is fragile. When the fragment re-initialises, its list of news category ids keeps old entries, so they pile up as duplicates. The app can also crash when the server returns malformed JSON or a response with no status. A load-failure toast can crash it too if the fragment is no longer attached to an activity. All three should fail gracefully.

When the fragment sets up, it queries `DataBaseManager.queryNewsBar()` and fills `ids` from the result without emptying it first. If the setup runs again on the same instance, for example when the view is recreated, the old ids stay and the new ones are added after them. Clearing `ids` just before the database query fixes that. In the background request, `gson.fromJson` is called directly, so a body that is not valid JSON throws and kills the worker thread. Separately, `entity.getStatus().equals("0")` throws a NullPointerException when status is missing.

I'll wrap the parse in a try/catch that leaves `entity` null and flip the comparison to `"0".equals(...)`, so both cases fall into the existing ERROR path and no new failure branch is needed. In the handler, the ERROR toast uses `getActivity()`, which can be null after the fragment is detached, so I'll guard it. I should probably also check whether the SUCCESS branch has the same exposure. A test should cover garbage JSON, a JSON body with a null status, and an ERROR message delivered after detach, and none of them should crash.